The OA approval detail screen always asks the server for the lock-application details with case 1, whatever kind of approval was opened. Other approval kinds therefore load the wrong participant list. The request should reflect the approval type that was actually opened.

In onCreate the activity fires a "getunion" request to Api_OA_UrlHttp.apply_lockdetails. The case parameter is hard-coded to 1, and oasummary_id comes from id_2. The response fills the list behind adapter_personnel. Because case is fixed, every approval opened here is queried as case 1, even though the activity already holds a type value for the opened item. I'll pass that type as the case parameter instead. The call stays where it is, since the comment requires it to remain in onCreate so the adapter exists before the response arrives.

I still need to check where type is read from the intent, and that it is assigned before this line. I also need to know its default when the extra is missing, because a default of 0 would send case=0. Callers probably need to put the right type extra into the intent. A test should open the screen with two different types and assert that the request URL carries the matching case value.